ContactItem's fields and the roster method that moves contacts into and out of the "Đang chat" group have names that don't describe what they do, such as reset, group, nick and conference. That makes the chat-open and chat-close paths hard to follow. Rename them to say what they mean, with no change in behaviour.

When a chat tab opens for a ContactItem, MainChatScreen calls roster.setReset(contact, true). When the tab closes, it calls it again with false, after leaving the room if origin is 2. In ContactStore that flag decides whether placeContact files the contact under the "Đang chat" group, so "reset" is really a "chatting" flag. In the same way, ContactItem.group marks a conference room, nick holds the subscription string, and conference is the ask-pending bit. I am renaming them to chatting, room, subscription and askPending. The roster method becomes setChatting. I am also putting the ContactItem constructor parameters into their real order: name, jid, status, subscription, groupName, askPending, origin.

This is a pure rename, so in this file only the two roster calls change. The guards in setChatting stay as they are: room contacts, origin other than 0, and an unchanged value all return early. Any other caller of setReset, or reader of nick or conference, still needs a search, for example sendSubscriptionReplies. A test should check that opening and closing a chat moves an ordinary contact into and back out of the chatting group, and that a room contact stays where it is.